The search history repository keeps two separate in-memory histories: one for the main search tab and one for the ingredient (成分) tab. The ingredient-tab state is held in fields named only with a numeric suffix, `cachedSearchHistoryModelList2` and `loaded2`. Nothing in those names says which tab they belong to, so readers have to rely on nearby Chinese comments to tell them apart from the main-tab fields. We want these fields named for what they hold. This is a rename only. Loading, saving, clearing and the 21-item cap must behave exactly as they do now.

The repository is a singleton object. It holds `cachedSearchHistoryModelList` for the main tab and a parallel `cachedSearchHistoryModelList2` for the ingredient tab. It also has a `loaded` flag for the main tab and a `loaded2` flag for the ingredient tab. The ingredient-tab fields are used in several places. The getter returns the cache when it is non-empty and otherwise loads from MMKV. The update path checks `loaded2`: when it is true, it runs `SaveIngredientHistoryItemFn`; when it is false, it sets the flag and then loads. The clear path empties the list and writes an empty string under the `mmkv_history_key_chachengfeng` key. The load mapper refills the list, using `tabIndex = 1` for each entry. The save function moves an existing entry to the front, caps the list at 21 entries and persists it. `IngredientHistoryUpdateObserver` re-calls the update once the load finishes.

The names `cachedSearchHistoryModelList2` and `loaded2` are the problem. The suffix only says these are a second copy; it gives no hint that this is the ingredient tab's state. That matters most in the main-tab and ingredient-tab code, where nearly identical lines sit side by side, and one wrong identifier would quietly mix the two tabs' histories. I'll rename them to `cachedIngredientHistoryModelList` and `ingredientHistoryLoaded`. These names match the existing `4IngredientTab` method suffix and the `Ingredient`-prefixed helper classes already in the file. I am not restructuring this into a per-tab holder object, even though the paired fields invite it. That would touch the MMKV keys, the PatchProxy-guarded method bodies and the observers, which is far more risk than a naming fix is worth. I'm leaving the main-tab `cachedSearchHistoryModelList` and `loaded` alone; they are the original pair and read well enough.

Every use has to move together. That includes the `indexOf`/`removeAt` reorder, the `while (size > 21)` trim loop, the bean-building loop and `SearchHistoryListModel(...)` construction in the mapper. Comments that name the old identifiers need updating too. One comment explains that the flag stays true after a clear. Another explains that by the time the observer runs, the load has refilled the list. If these comments kept the old names, they would point readers at fields that no longer exist.

The timing subtlety has to survive untouched. `ingredientHistoryLoaded` is set to true before the load is subscribed, so the observer's repeat call takes the save branch rather than looping back into a load. After a clear, the flag is still true, so the next update saves onto an empty cache and stores only that one item. The rename must not change the order of those assignments. Both fields are private, and the PatchProxy method ids such as 9017, 9019 and 9044 are untouched, so the hotfix dispatch stays as it is. Anything referring to these fields reflectively would break, though; I should grep to be sure nothing does.

The same cleanup applies elsewhere in the project. `HomeSlideOperViewHolder` has an `adapter3` that becomes `operAdapter`. Other files with numbered fields probably get the same treatment, but each one needs its own check that every reference moved.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. A first update on the ingredient tab should load once and then save without loading a second time. Re-adding an existing word should move it to the front. The list should never exceed 21 entries. After a clear, the next update should leave exactly one entry. Reloaded entries should carry `tabIndex` 1, and a null word should load as an empty title. The main-tab history should stay unaffected throughout.